Tapping a card condition crashes the calculator dialog when the deck card count field is empty or not a number. It should open the editor using the set's own deck count instead. Separately, a result's "About once in" figure is rounded to a whole number (1/3 for about 40%), which misleads and should show two decimals.

Right now ConditionItemClickListener calls Integer.parseInt on the menuDeckCardCount text, and that throws NumberFormatException when the field is blank or non-numeric. The user only has to clear the box and tap a row to bring the dialog down. I'll catch the exception and fall back to fragment.currentSelection.deckCardCount. Defaulting to 0 would give a meaningless count, and refusing to open the editor would block the user for no good reason. The selected set already knows its deck size.

The result detail currently prints "1/3" for a probability of 0.3996471168. The reciprocal is about 2.5, so the whole-number rounding overstates it. The result details should show two decimals, "1/2.50". The formatting code for that needs a look. In the tests, editorChecksTheCountAndWritesTheConditionBack should empty menuDeckCardCount before edit(0) and still expect the editor to open and work. The result-row assertion should expect the "1/2.50" text.